When a chat with a non-system user opens, the make-friend tip dialog uses a locally stored friend tip, or a bundled string when that is blank. It should instead show the friend tip from the server-provided protocol settings, so the text stays in step with what the server publishes.

Today ChatActivity checks AppUtil.makeFriendTipIsShow(), reads AppUtil.getFriendTips(), and falls back to R.string.chat_make_friend_tip when that string is blank. The tip text therefore comes from a separately cached value, not from the protocol data the app fetches. I want the dialog text to come from AppUtil.getProtocolVo().getFriendTip(). If the protocol hasn't been loaded yet, the protocol object is null. Rather than keep the local fallback string, I'll skip showing the dialog in that case. That leaves makeFriendTipIsShow() unchanged, so the tip can still appear later, once the protocol is available. One gap remains: a non-null protocol with a blank friend tip now shows that blank text as is. That is probably worth a look.

The chat test needs to load the protocol before it opens the activity. It should wait until the protocol is available, then assert that the dialog's R.id.dating text equals the protocol's friend tip. It should keep checking that clicking iKnow turns the tip off.